The admin job tests repeat the same steps: opening a tile and then fetching the next activity, picking a store, picking from a dialog, and taking a photo. Each test also carries its own GraphicsMode annotation. The tests should express each step once, so the journeys read clearly and stay consistent across the suite.

Today AdmTraceJobTest opens its screen in two calls. It clicks the tile with tile(index, "溯源查询") and then fetches the started activity with next(index, AdmTraceActivity.class). It also carries @GraphicsMode(NATIVE) at class level. The sibling tests repeat the same pattern, and some copy longer sequences as well: the store picker with menu confirm and a wait on et_store, the dialog lookups through ShadowDialog, and photo capture. I want tile to take the target class and return the activity, so one call covers the click and the lookup. The graphics mode should probably be declared once on the shared AdminJobTest base, or in Robolectric config, rather than on every class. That base or config still needs a look so native graphics stays in effect for the web view here.

The helper changes land in the shared base. That means adding the typed tile overload, pickStore, inDialog and takePhoto there. For this test the behaviour must not change. The trace page should still load in the web view from the scanned sale, and back should still walk its history. That is what the test pins down.